The "previous period" button on the report details screen still uses the old reports view model: a separate offset setter, direct state fields, and default-argument helpers driven by bit masks. The view model and its state have moved on, so this button must follow the same calls as the next-period, current-period and pull-to-refresh handlers. Going back a period should count as a swipe, show the normal progress bar, and keep the custom-range versus preset-period behaviour.

Right now the listener stores PREV_PERIOD with setPeriodOffset before any loading. It then reads selectedPeriod from a ReportsState cast. For CUSTOM it calls loadReports$default with mask 14. For every other period it calls loadPeriodReports$default with mask 96, anchored on data.getEndEpochSecond(). Those masks hide which arguments are defaulted, including the loading mode, and the state type and the offset setter no longer match the view model. The next-period branch of PeriodNavigationClickListener has the same shape, so I am changing both the same way.

I will record the move with trackSwipe(periodOffset), so going back counts as a swipe. I will read state through ReportDetailsState getters. Then I will call loadReports and loadCustomPeriod directly, with every argument written out: the offset, false for the refresh flag, true, and LoadingMode.PROGRESS_BAR. Spelling the arguments out is better than keeping a $default helper, because a mask has to be kept in step with a parameter list nobody can see at the call site. The CUSTOM and preset branches stay separate.

The preset branch now anchors on getData().getLastUpdatedMillis(). CurrentPeriodClickListener passes epoch seconds to the same parameter, so the unit loadCustomPeriod expects still needs a look. A test should pin down three things. Pressing previous on a CUSTOM range shifts it back by one period. Pressing it on a preset period loads the prior window from the current data's anchor. Both cases record the swipe and show the progress bar, not pull-to-refresh.